Our view models each take their io and main schedulers from fixed values. That makes it hard to swap in immediate schedulers for tests or to change threading in one place. Every view model, including contact import, should get its schedulers from one shared, overridable source, with no change to threading behaviour.

In this view model, both the contact parsing chain and the guest import chain read the `ioScheduler` and `mainScheduler` values directly. `subscribeOn` puts `parseContacts` and `groupByInitial` on the io scheduler, and `observeOn` moves `fillItems` and the import result handling back to main. Because the values are read straight off stored fields, a test cannot easily replace them after construction. I want every view model to ask the shared base for its schedulers through accessor calls. A subclass or test can then override them, and they are probably resolved when each chain is built, not fixed when the object is created. Changing only the views that have tests would leave the pattern split.

The position of `subscribeOn` and `observeOn` in each chain stays exactly where it is. Parsing must stay off the main thread, and item lists must still change only on main. The other view models need the same switch. RsvpWebsiteViewModel also needs to move from its own `composite` to the shared `disposables`. I should still check whether any remaining code reads the old fields. A test should replace both schedulers with immediate ones and assert that `fillItems` runs and that an import result is handled synchronously. It should also check that a parse failure posts `ErrorResponse.Unexpected`.